The application class calls split-compat and multidex setup through unclear package, class and method names instead of the published Play Core and multidex APIs. It should use the libraries' documented names so the project builds against the real dependencies and stays readable.

Right now MyApp extends b_2 from com.google.android.a.a.c. In attachBaseContext it first calls super, then SplitCompat.b(this), then android.support.f.a_2.a(this). The comment there says these installs run before any other code uses the context. None of these names tells a reader what it does, and they probably will not resolve against the Play Core and multidex artifacts the project is meant to depend on. The fix is to switch the base class to SplitCompatApplication and the calls to SplitCompat.install and MultiDex.install. The call order in attachBaseContext stays the same: super first, then split-compat, then multidex. I am not wrapping the unclear names in a helper, because that would keep them alive.

BaseActivity uses the same pattern and needs matching renames. That covers SplitInstallManagerFactory.create, registerListener and unregisterListener, and in the listener onStateUpdate with moduleNames() and status(). Other files probably still need a look for leftover references. A test should check that MyApp builds against the real library, that attachBaseContext still installs split-compat and multidex before other startup code, and that module install state updates still reach the listener.